The Robolectric job tests each carry their own copies of the same plumbing. The home-tab test has a private geocoder shadow that names the city of any location fix. It also has its own SMS-code sign-in and its own raw HTTP POST helper, and another job test repeats much the same sign-in and request code. Every time the stub backend or the sign-in flow changes, these copies have to be updated one by one, and they can drift apart. I want that plumbing to live in one shared place, with the home-tab tests checking exactly what they check today.

Right now the home-tab test class declares a nested `CityGeocoder` shadow on `Geocoder`. Its `getFromLocation` returns a single `Address` whose locality comes from a static `city` field. `homePageOfTheLocatedCity` switches that shadow on through `@Config` and sets the city to 上海市. At the bottom of the class sit a private `login(phone)` and a static `post(url, body)`. `login` calls `Constant.GET_SMS_CODE`, reads the code back from `Harness.server().lastCode`, posts to `Constant.SMS_CODE_LOGIN`, and stores the uid and auth in `PrefUtil`. `post` opens an `HttpURLConnection`, writes a form-encoded body and reads the whole reply with a `Scanner`. Only `partyDetailOrderFormAndSubmit` uses these two helpers.

The order test does the same job its own way. It calls `user/send_code` and `user/check_code` with its own connection code (a `Proxy.NO_PROXY` connection and a byte buffer), then writes the same two preferences. So the same sign-in exists twice, with two HTTP clients that behave slightly differently. The geocoder shadow also belongs in the shared harness. Any other test that needs a located city would otherwise have to copy it again.

My plan is to move `CityGeocoder` into `Harness` as a public static nested class, unchanged. I am not rewriting it as a per-test anonymous stub. The comment on the shadow says the framework shadow answers per instance, and the activity builds its own `Geocoder`, so a class-level shadow with a static city is still the simplest option. The test only changes its reference to `Harness.CityGeocoder` in both the `@Config` annotation and the city assignment. For sign-in, I'll use the shared `CookJobsTest.login(app, phone)`, which returns the auth and will also serve the order tests. I'll also route the order test's `api` through `CookJobsTest.call`, so there is one way of talking to the stub backend instead of three. I'm not creating a new helper class just for this, because the cook test already owns the flow and the others can call it statically.

There is one subtlety. The old private `login` said it left the default address unset, and the party test depends on that: it expects the order form to start with no stored address. I can't be sure the shared login leaves the `XiaoQu` preference empty. Another test running in the same process may also have left one behind. So right after logging in, the party test will explicitly call `PrefUtil.getInstance(app).setXiaoQu(null)`. That states the precondition where the test needs it, instead of relying on a side effect of a helper. I should still check what the shared login does to the other preferences, in case it sets more than uid and auth.

Once the helpers are gone, several imports in this file are unused and should go: `Address`, `Geocoder`, `Constant`, `Implementation`, `Implements`, `OutputStream`, `HttpURLConnection`, `URL`, `ArrayList`, `Locale` and `Scanner`. `JSONObject` and `List` still look referenced elsewhere in the file, so I'll only drop them if the compiler says they are unused. `Harness` needs the imports the shadow brings with it. In the order test, the login block in setup shrinks to one call that assigns `auth`, and its stream and proxy imports go too.

Behaviour should not change. `homePageOfTheLocatedCity` should still see 上海市 through the moved shadow. `partyDetailOrderFormAndSubmit` should still sign in against the stub server, begin with no stored address, and reach the same submit and confirmation screens. That includes the 返回首页 button not carrying `isgoorder` into `MainTWo`. If both tests pass after the move, together with the order tests that now use the shared login, the consolidation has kept the checked behaviour.